The time sheet details screen binding does not fit the standard AndroidX data binding contract. Its lifecycle overrides use short, unclear method names instead of the framework's invalidation, pending-check, execution and rebind methods. Its text and label setters also go through ad-hoc helper classes that the other bindings are moving away from. As a result, the screen's binding probably does not compile against, or hook into, the real ViewDataBinding base class. I want it to behave as a normal AndroidX binding, matching the sibling binding classes, so that fields, labels and included layouts refresh reliably.

Right now this binding class overrides methods called w(), u() and l(), and it calls E() and super.E(). These names are unclear. By their bodies they stand for the ViewDataBinding lifecycle. w() sets dirtyFlags to 0x8L, invalidates the two included bindings (appBarBinding and noTimeEntryBinding) and asks for a rebind. u() reports whether anything, including the children, still has pending work. l() reads and clears the dirty flags and pushes values into the views. The AndroidX base class declares these as invalidateAll(), hasPendingBindings() and executeBindings(), and the rebind request is requestRebind(). With the current names, the @Override annotations probably do not match anything real, and the framework would never drive this class.

The fix is to rename each override and call to its framework name: invalidateAll, hasPendingBindings, executeBindings and requestRebind. I will keep the bodies exactly as they are. The dirty flag value 0x8L stays. The variable setter still ORs in 0x4L and calls notifyPropertyChanged(7) before the rebind. executeBindingsOn is still invoked for both included bindings at the end of executeBindings. The recursion into appBarBinding and noTimeEntryBinding must also use the new names, or the children would stay stale. The sibling bindings for availability details, the team member item and the title/description item follow the same renaming, so this class should match them.

The second problem is the setters. Text fields (description, clock in, clock out, date, title) go through adapters.TextViewAdapter.setText. The delay and next-day labels go through labels.LabelAdapter.setLabel. I could keep those helpers and only rename things around them. However, the other bindings are switching text to androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock adapter, which probably already skips redundant setText calls. They are also switching labels to a single ViewBindingAdapter.bindLabel in ui.binding. Using the same two entry points here keeps one implementation of label styling instead of several near-duplicates. I need to check that bindLabel accepts a TextView plus a Label, since clockInDelay, clockOutDelay and nextDay are Label values. I also need to check that the text values passed to setText are CharSequence-compatible.

On edge cases, the visibility calls sit next to each setter and do not change. So a null Label or empty description still hides its view the same way. Any null handling in bindLabel matters, though: the old LabelAdapter may have cleared text or background on null. bindLabel should do at least the same, or a recycled or rebound view could show a stale label. The ordering inside executeBindings stays the same, and setVisibility is still applied alongside setText.

Other places still need a look. Once this and its siblings migrate, there may be remaining references to adapters.TextViewAdapter, labels.LabelAdapter or adapters.LabelBindingAdapter elsewhere in the project. Those should either be migrated too or deliberately left alone. Any caller that invoked w() or l() directly on this binding would also need updating, probably to invalidateAll() and executePendingBindings().

A test should inflate the fragment binding, set a TimeSheetDetailsResponse containing labels and times, and call executePendingBindings. It should then assert the title, date, clock-in and clock-out text, the description text, and the label rendering on the delay and next-day views. It should also assert the visibilities. Further checks: hasPendingBindings() is false after execution and true after invalidateAll(), and invalidating the parent also marks the included app bar and empty-state bindings dirty.